The startup code in GameMidlet is cluttered. The constructor assigns the static instance through "this", and the one-time setup in startApp spreads across several throwaway locals. It should read plainly so later maintenance is easier, and the MIDlet's startup behaviour must stay exactly as it is.

Right now the constructor writes the static field through this.instance, which works but suggests a per-object field. In startApp, inside the started guard, a ConnectTask goes into a local, then a Thread local, then gets started. Session.getInstance() and Session.getCurrent() each receive Store.getInstance() through pairs of locals named model, modelController, activeModel and activeController. Those names imply an MVC split that the code doesn't have. I'll assign the static plainly and inline each chain into one statement.

Ordering is what matters. The thread must still start before the stores are wired, getInstance must still be wired before getCurrent, and Store.getInstance() still gets called twice. The running flag, Config.init() and ConnectTask.config follow unchanged. The parallel GameMidlet setup elsewhere gets the same inlining. A test should check that after the first startApp both sessions hold Store.getInstance() and that a second call doesn't spawn another connect thread.